The storage-permission dialog's OK handler requests permissions by hard-coded raw strings, while the rest of the adapters should read cleanly and consistently. It should refer to the platform's permission names. That way a typo can't silently request the wrong permission and readers can see intent. Behaviour must stay the same.

PermissionDialogOkListener's onClick casts the owning QuotesAdapter's context to Activity. It then calls ActivityCompat.requestPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and the adapter's permissionRequestCode. The comment says this mirrors what DownloadClickListener requests directly. Literal strings compile even when misspelled, so a typo would only show up at runtime as a permission that never gets granted. I'll switch to the Manifest.permission constants, which resolve to the same strings, so the request and the result handling don't change. I'm keeping the array order and the request code as they are.

The same literals appear in StoragePermissionListener and in DownloadClickListener's checkSelfPermission call, so I'm converting those in the same pass to keep them identical. In DownloadClickListener I'll also compare the check against PackageManager.PERMISSION_GRANTED instead of the bare 0. There's nothing new worth a test. A check that the requested array still matches the two expected permission names in order would pin the behaviour down.